Any page loaded in the web view can currently use the JavaScript bridge to read or overwrite any value the app stores on its behalf, not just its own. It can also trigger any no-argument method on the web view by name. The bridge should limit each page to the single autofill entry that belongs to its own host (and port, if one is given). Page-initiated view actions should be limited to reload, stop, back and forward. Existing autofill for a site, and the navigation buttons the page drives itself, must keep working unchanged.

Today `getValue` and `setValue` in `WebJsInterface` take whatever key the page supplies and go straight to `SPUtils` under the `"js_interface_"` prefix. Nothing ties the key to the page asking. The event handler is just as open: after its earlier checks it looks up `eventName` with `getMethod` on the web view and invokes it. So any public no-argument method of the view can be called by name. The bridge has no idea which page is calling, so it has nothing to compare a key against.

I'll give the bridge that knowledge. I'll add a volatile `pageUrl` field and have `TWebView` set it in `doUpdateVisitedHistory`, where the committed URL is known. That callback runs on the main thread, but `@JavascriptInterface` calls arrive on another thread, which is why the field needs to be volatile. I could ask the view for its URL at call time, but that would mean hopping to the main thread from inside a synchronous getter.

From `pageUrl`, `autofillKey` rebuilds the key the page's autofill script produces. It encodes `"autofill:"` plus the host, and `":"` plus the port only when `getPort()` isn't -1. It then prefixes the number of digits in the encoded length, followed by the length itself. The encoding and its character table have to match the script exactly. I still need to check that against the script itself, or existing saved entries become unreachable. A malformed or missing URL makes `new URL` throw, and the method then returns null. The getter and setter then simply refuse any key that isn't the computed one. Null values still clear the entry as before. Rather than blocking methods one at a time, I'll check `eventName` against a fixed list of `reload`, `stopLoading`, `goBack` and `goForward` before the reflective call.

Tests should cover several cases. A matching key should round-trip through `setValue` and `getValue`. A key for another host should read null and not be written. An explicit port should change the key, while a default port should not. An unparsable `pageUrl` should yield no key. Any event name outside the four allowed ones should do nothing, while the four should still work.